The search request mapper no longer compiles against the current search model types, because the country filter's list type no longer matches what the mapper expects. It needs to build again, and country selections must still map to the same request fields as before.

Today the mapper builds a CountryFilter in three cases. A local id of exactly "1" sends the local-countries flag. A selection whose set equals localCountrySet also sends the flag. Any other selection goes out as an explicit list. It builds the filter with a bare emptyList() and assigns it.countriesList straight to country. Both steps assume countriesList is a List<String>. CountryFilter's list type probably no longer exposes String to the compiler, so the bare emptyList() can't be inferred and the assignment to country fails. The price-range mapping elsewhere is being adjusted for changed field names and value types, which points to the same model update.

I'll pass the type argument explicitly to emptyList. I'll check emptiness through List<*>, then cast to List<String> with the unchecked warning suppressed. I could use filterIsInstance<String>() instead, but that copies the list and would silently drop wrong elements. Changing CountryFilter itself probably isn't in scope here.

The behaviour must stay the same. A null filter and an empty list still leave country at its default. Tests should check three cases. Local id "1" sets localCountries and leaves country untouched. Local ids "3-1" with a selection of 1 and 3 give the flag. A selection of 1 alone gives country equal to that one-item list.